The happening detail screen treats a boosted post with a private result the same as any other post. Once a voter has voted, they can see the per-choice vote counts and percentages, and they can open a choice to see who voted for it. The owner paid for a private result, so everyone except the owner should keep seeing "?" for counts and "? %" for percentages, even after voting. Non-owners also must not be able to open the list of voters.

Right now the detail screen only masks results for posts with IsHideResult. Those show "?" until the viewer votes, and then reveal the real counts and percentages. The existing test checks exactly that, with "1" and "50%" after voting. A post whose PaidFeatures carry IsPrivateResult, with a PostTarget of 2 and a RespondentCount, probably goes down the same path. So a non-owner who votes sees the real numbers, and the like_count view on a choice stays enabled, which lets them open the voter list. The masking condition has to take the private-result flag into account together with ownership. Hiding the result is tied to whether the viewer has voted. A private result is tied to whether the viewer owns the post, and voting never lifts it. Reusing the hide-result branch as it is would reveal the counts after a vote, so the two need separate handling. The feature caption also needs to read "Multiple Votes and Private Result" when both options are set.

In the test, ann receives credits so she can create the boosted post, bob votes through the API, and the device user votes on choice 1 from the UI. I wait until the server records that vote so the screen has refreshed. Then I check that both choices still show "?" and "? %", and that the like_count view on choice 0 is disabled. I rename the test to cover both behaviours. An owner-side check would also be useful, and it probably needs a separate look.